On the prescription circulation screen, the dialog shown after a partial medical-insurance payment always acts on the first unpaid order it was ever shown for. If a second unpaid order comes up later in the same session, tapping "return the insurance payment" cancels the old order. Tapping the continue-to-pay action opens the success/payment screen with the old order's unpaid fee and visit id. Both actions should apply to the unpaid order the dialog is currently being shown for. Otherwise a user can pay for, or cancel, the wrong order.

showMedicalInsurancePartPaySucceedDialog builds medicalInsurancePartPaySucceedDialog only when the field is still null. The anonymous click listeners are created inside that branch and capture the final parameter unpaidMedicalInsuranceBean. On later calls the dialog already exists, so it is only shown again. The listeners still hold the bean from the first call, and the existing comment says exactly that. One listener passes the stale bean to cancelPayByMedicalInsurance. The other fills PayByMedicalInsuranceSuccessActivityBundleBean with its getUnpaidFee() and its getVisitId(), which is used for both setHisOrderNo and setVisitId. The wrong order gets cancelled or paid.

One fix is to drop the null check and rebuild the dialog on every call. That would change the dialog's lifecycle, and it could leave a previous instance showing or leaking, so I'd rather keep the build-once pattern. Instead I'll add an activity field, currentUnpaidMedicalInsuranceBean. It is assigned at the very top of the method, before the null check, so it is updated on every call whether or not the dialog gets built. The listeners read the field at click time instead of the captured parameter. The field has to be set first so that even the initial build sees it. The comment gets rewritten to describe the new behaviour. Whether setHisOrderNo should really take the visitId is a separate question, and I'm not touching it here.

Edge cases: the field always holds whatever was passed last, so a click acts on the most recent order. Since the dialog presumably shows only one order at a time, that matches what the user sees. If a caller ever passes null, getUnpaidFee() and getVisitId() will throw at click time, just as they would have with the captured parameter. I should check that callers never pass null. The field is a plain instance field, and I expect it to be touched only on the UI thread. Nothing outside this method needs to change.

A test should show the dialog for order A, then call the method again with order B. It should then trigger each button and check two things: cancelPayByMedicalInsurance receives B, and the launched bundle carries B's unpaid fee and visit id. It should also check that the dialog instance is the same object across both calls.